When a distribution that stores a percentage tail start is loaded into the distribution generation dialog, the field shows the percentage value. The absolute-value radio button and its label stay selected, so the value reads as absolute. The dialog should show it as a percentage.

When the dialog is filled from the stored data `d`, an absolute tail start sets the field text, sets `jLabelPercentualeOValoreAssoluto` to the localized "valore" text and selects `jRadioButtonStartTailAbsoluteValue`. If `d.tailStartPct` is non-null, that block then overwrites the field with the percentage, but the label and radio button are left as they were. When both values exist, or when only the radio button's earlier state applies, the form is inconsistent. Re-saving would then probably treat the percentage number as an absolute value.

Inside the `tailStartPct` branch I set the label to "%" and select `jRadioButtonStartTailPercentage`. This keeps the existing rule that the percentage wins when both are present and applies it to all three controls. The comment that says the radio button stays on absolute also has to change. A sibling dialog class has the same logic and needs the same fix. A test should load a distribution with both values set and check that the field, the label and the percentage radio button agree.